The SDK's builder entry point, `DayuGameSDK.builder()`, returns a type named `DayuGameSDK$Builder`. Integrators have to write that awkward dollar-sign name to hold or pass the builder. The same naming appears for the API response result type and for the initialization-info builder. These names are hard to read, unusual in Java source, and can clash with how nested classes are named once compiled. The public setup chain should read naturally as `DayuGameSDK.Builder`, with the same behaviour as today: debug switch, SDK initialisation, and sign-out class. Related helper types should follow the same convention.

Right now `builder()` constructs and returns a separate class called `DayuGameSDK$Builder`. Elsewhere, `Container` builds its config through `InitializationInfo$Builder.build()`, and `BaseResponse` holds a `BaseResponse$Result`. Each of these is meant to belong to an owner class, but each is written as a standalone type whose name has a `$` in it. That naming is unclear. It is also risky: a top-level `DayuGameSDK$Builder` and a nested `DayuGameSDK.Builder` would compile to the same binary name, so the standalone versions probably have to be deleted, not kept next to the new types.

I am moving each one inside its owner as a static nested class. `DayuGameSDK.Builder` gets a package-private constructor, so instances still come only from `builder()`. Its methods are `enableDebug`, `initSDK` and `setSignOutClass`, and each returns `this` so calls keep chaining.

`enableDebug` sets both `DebugLogger` and `DebugConfig` from the one flag, so the two debug switches cannot drift apart. `initSDK` runs four steps in fixed order:
- `ContextValidator.validate`
- `initGameApp`
- `initExceptionHandler`
- `parseMetadata`

Because the builder is now nested, it can reach those `DayuGameSDK` statics directly. The builder holds no state of its own. The sign-out class goes straight to `SessionFacade`.

`InitializationInfo` gains a nested `Builder` whose static `build()` returns an empty instance, and `Container` switches to it. `BaseResponse.Result` keeps the private `code` and `message` fields with getters. JSON mapping probably works with a static nested class, but I still need to check callers of `getResult()` and any other `$` references across the project.

Tests should pin down several things:
- each builder method returns the same instance;
- `enableDebug` leaves both debug flags equal;
- `initSDK` with a valid context reaches the metadata step;
- the class given to `setSignOutClass` arrives in `SessionFacade`;
- a `Result` deserialised from a response exposes its code and message.